The Flickr request classes, starting with the one that fetches a user's group pools page by page, build and send their calls through single-letter classes and methods (c, i, l, d, b). Nobody can tell from reading them what a request or response is. I want the same calls written against the OAuth library's readable request, response and verb API, with identical parameters and behaviour, so the code can be read and maintained.

Today getGroups builds a c object with l.GET and the REST endpoint. It sets method, format, api_key, page and a fixed per_page of 400 through d(...). It passes the request to signRequest, sends it with c() to get an i, and reads the body with b(). The only thing wrong is naming. The letters are unclear, but their roles are plain from use: request, verb, add query parameter, send, response body. I'll rewrite them as OAuthRequest, Verb.GET, addQuerystringParameter, send() and getBody() from org.scribe.model, and leave the parameter values and their order exactly as they are. Signing stays after the last parameter. That ordering matters, because a parameter added after signing would not be part of the signature.

A local alias would only keep the confusion, so I'm not adding one. The sibling request classes in groups, photo and photoset use the same pattern and need the same rewrite. signRequest and sign in FlickrRequest probably take the old type now, so their parameter type has to change as well; I still need to check that. A test should confirm the sent query string still carries the same parameters, including per_page 400, and that the body still parses.